The R15 test, which checks that the main shell sends the silent notification ping once and then not again within the configured interval, does not exercise the main shell. Its comment says MainActivity could not start under the test because the shop tab was missing from the build, so the test builds the app-start view model from the injector and calls its config fetch by hand. The shop tab now builds and MainActivity launches under the test harness. The test should launch the real main shell and confirm that its own startup refresh sends exactly one ping and that an immediate repeat sends none.

Today r15_mainShellSendsOneSilentPingPerInterval calls app.initInjector(), casts appComponent to DaggerAppComponent, creates AppStartViewModel through appStartViewModelFactory(), runs fetchGlobalConfig(), and then calls handleNotificationPingSendingUseCase.get().fetchNotificationState() twice. It expects Success and then EmptyResult. That only shows the use case throttles. It does not show that MainActivity triggers the ping as part of its refresh, which is what R15 is about. The workaround existed only because MainActivity would not start. The other tests now launch it by class name, and a neighbouring test walks every bottom tab including the shop, so the workaround is no longer needed.

I will launch MainActivity with ActivityScenario, using an Intent that names it by class the same way the other tests do, and wait until RoadmapEndpoints.pings grows past its starting size. Then, inside onActivity, I call the activity's own viewModel use case once more and assert that it returns EmptyResult. The final check stays the same: exactly before + 1 pings. I also destroy the Paper book before writing the token, so that state left by earlier tests, probably including a recorded last-ping time, cannot suppress the first ping or let a second one through. The manual initInjector call goes away, since the application probably sets up its own injector when the activity starts. I still need to confirm that. The AppStartViewModel import is no longer used, and MainActivity must be imported.

I considered keeping the direct view-model call alongside the launch, but that would send a ping outside the shell and defeat the point of R15. The launch has to finish within the waitFor bound. StartJobsTest's own tab wait is also being raised from 120 to 300 iterations, which suggests startup can be slow. The test must pin down three things: exactly one ping comes from the launch alone, a second attempt within the interval is refused, and the total stays one higher than the starting count.